The single-search parameter factory no longer compiles against the current SDK. The search parameters class has dropped its slice-size setter, and the invocation context's point type under evridor.sdk has a different name now. The factory still has to carry the caller's configured slice size and the optional invocation point into the request, so that configurable single searches keep building and behave as before.

Today the factory copies the locale, then calls setSliceSize with config.getSliceSize() and passes the POI-cookie flag through. When the config has an invocation context, it copies method, screen id and source module, and it builds an InvocationPoint that it fills from the context's point only when that point is non-null. SingleSearchParameters now has no setSliceSize and no iterNumber field. The slice size probably goes through setMaxResults on the base request class, since the new navigation test records setMaxResults calls on a collector. The point class in evridor.sdk is now GeoPoint. I keep config.getSliceSize() as the source rather than inventing a new config accessor, so callers see no change. I also reword the comment about a missing point to name the new type. The null-point path stays the same: without a point, the fresh object is dropped.

I still need to check anything else that called getIterNumber or setSliceSize. I also need to confirm that setMaxResults feeds the same request field the iterator used to read. A test should check that a configured slice size shows up as the request's max results. It should also check that a context with a null point and a context with a set point both give the expected parameters.